Several location and well-identifier conversions give wrong results. When the `no` part of a grid location is not a number, the error names the `blk` field and shows its value. The latitude worked out from a location is off because the map-unit and block row offsets come out too small, and the map-unit offset often collapses to zero. A 12-character API number drops its side track. A 10-digit API number prints as "…-null". Identifiers should parse, format and convert correctly.

The constructor that parses `blk`, `no` and `lt` catches the `NumberFormatException` from `Integer.valueOf(no)` but throws `ExceptionInvalidValue("blk", blk)`. That sends users to the wrong field and value, so it should report `"no"` and `no`. In the latitude calculation, `muSub` and `block` are probably ints, so `(muSub-1)/4` is already a floored integer row. Subtracting 0.49999 and casting back to int then truncates toward zero. A row of 0 stays 0, but every row of 1 or more drops by one, and the block row has the same flaw with `(block-1)/10`. On top of that, `intTemp/4` is integer division, so `muSubOffset` is 0 for any intTemp below 4. The fix is to use the plain integer division for both rows and divide by `4d` so the offset is fractional. I don't use `Math.floor` tricks, because the arguments are positive and integer division already floors.

For API numbers, the parser only sets `sideTrack` when the length is at least 14, so a 12-character number loses its side track. The existing comment even calls this intended, but that is wrong: a 12-character number is well number plus side track. The threshold should be 12 for the side track, while `eventSequence` stays at 14. The formatter concatenates `sideTrack` without checking it, so a null side track prints as "null". It should leave that segment out, the same way it already does for `eventSequence`.

Tests should cover the bad-`no` error naming `no`, and latitudes for `muSub` and `block` values that cross row boundaries (for example 4 versus 5, and 10 versus 11). They should also check that 10-, 12- and 14-character API numbers round-trip through parse and `format()` with no "null" in the output. I should also check whether any callers depend on the old 12-character behaviour.